This storage module does its null checks through an `Intrinsics` class from the package `i.z.d`, and its methods are named `e` and `d`, which says nothing about what they do. Other files use a `k_2` class from the same package for the same purpose. I want these checks to go through the standard Kotlin runtime helpers, so the code reads clearly and doesn't depend on that package. What each check does and the messages it reports should stay the same.

`createStorageRepository` checks its parameters with `Intrinsics.e(value, "name")` and checks the result of `firebaseStorage.getReference()` with `Intrinsics.d(value, "firebaseStorage.reference")`. The second factory method checks `FirebaseStorage.getInstance()` the same way before setting the three retry times to 5000L. Judging by the strings passed in, `e` is a parameter check and `d` is an expression-value check. The `i.z.d` package they come from has unclear names. Other files do the same thing through `k_2`, so the code base has two opaque spellings of one idea.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and replace each call:
- `e` becomes `checkNotNullParameter`.
- `d` becomes `checkNotNullExpressionValue`.

The message strings stay exactly as they are. I'm not hand-writing `if (x == null) throw` blocks or using `Objects.requireNonNull`, because those would probably change the exception type and message wording that callers or crash reports may rely on. The Kotlin helpers carry those semantics by definition.

Nothing else in these methods changes: the loader still gets the bucket's root reference, and the shared instance keeps its retry settings. The same import-and-rename has to happen in every file that uses `i.z.d.Intrinsics` or `k_2`. The Kotlin standard library needs to be on the module's classpath, which still needs a check. A test should show that a null `context`, `firebaseStorage` or `fileManager` throws with the parameter name in the message. It should also show that valid inputs still produce a `StorageImageLoader`.